In InvoiceHtml, two local variables that hold the customer address from clientFields[4] have misleading names. One is called param05 and the other valueofCustomerMobile04. These names suggest the wrong index or a mobile number. The names should say what the variables hold, so readers are not misled. Behaviour must not change.

InvoiceHtml reads the customer address in two places, and both follow the same pattern. Each starts a label with the default "نامشخص". When clientFields has more than 4 entries, each reads clientFields[4]. If that value is not an empty string, it overwrites the label. The first place stores the value in param05, which reads like a fifth parameter with an off-by-one index. The second place stores it in valueofCustomerMobile04, which says mobile when the value is the address. Both names send a reader to the wrong field. The other adapters and listeners are getting the same kind of clean-up, with names such as str3, bar and mail being replaced.

I'll rename the first variable to param04, so it matches index 4. I'll rename the second to valueofCustomerAddress. Both are local, so nothing outside these blocks changes. The length check, the empty-string test and the assignments from clientFields[4] all stay as they are, so the output is identical. The existing invoice rendering checks are enough. One check should still confirm that an empty address falls back to "نامشخص".